The balloon math screen still builds its buttons, board and sign images through its own clock-specific asset holder. It also uses an older set of sideboard and game accessors. The other math screens have moved to one shared asset loader and one sideboard API, so this screen is now the odd one out and will not build against them. I want it moved onto the same shared loader and accessor names as its siblings. Dark-mode toggling, the sideboard buttons, the balloons, the signs and the ad and overlay layers should all behave exactly as they do today.

Right now the screen keeps a ClockAssets field and creates it in setup with the game. Every visual comes through that object. getHomeTexture and getInfoTexture take the dark-mode flag and give the home and info button styles. getBoardTexture gives the board backdrop for the placeholder. getBlankTexture gives the transparent full-screen background. getSoundTexture and getHintTexture give the sound and hint buttons. getSkinAtlas supplies the congrats and elephant sign regions and the pink, blue and yellow balloon drawables. changeBackground calls the same style getters again whenever the theme flips.

The need comes from the neighbouring screens. MathGameScreen and MathGameScreen2 now hold an AssetLoader. They ask it for getBoardBackground, getBackgroundDrawable, getBackButtonStyle and getInfoButtonStyle. They drive the sideboard through resetSideboard and addSideboardButton with SideboardAction labels. A one-off holder for this screen duplicates that loader and drifts from it. So I'll switch the field and its construction to AssetLoader and map each getter. Home becomes getBackButtonStyle, info becomes getInfoButtonStyle, board becomes getBoardBackground, blank becomes getBackgroundDrawable, sound becomes getSoundButtonStyle, hint becomes getTooltipStyle, and the atlas becomes getSkin. I'm keeping the dark-mode argument exactly where it already goes: the back and info styles and the board backdrop. The drawable names stay as they are, including "balloonPink", "balloonBlue", "balloonYellow" and the sign region names. That way the new skin has to resolve the same keys, and I still need to confirm it actually contains them.

I could add thin wrappers named like the old methods inside the shared loader, so this file would barely change. I'd rather not. That would keep two vocabularies alive for the same assets, and the sibling screens already use the new names directly.

The sideboard part has a trap. Buttons are registered under SideboardAction.X.getCommand(), and onSideboardButtonClicked compares actor.getName() against those same strings with equalsIgnoreCase. If I move registration to getLabel() but leave the comparisons on getCommand(), or the reverse, the clicks would probably match nothing whenever the two strings differ. Dark mode, ball visibility and ball rearranging would then quietly stop working. So all three registrations and all three comparisons move to getLabel() together. The dark-mode button stays enabled, and CHANGE_OBJECT and RESET_OBJECT_POSITION stay disabled as they are now.

Two accessors on the game object also change names in this area. The overlay actor added after backdropGroup now comes from game.getFruitMatchScreen() instead of getAdOverlay(). The banner helper's call after being added to the stage becomes closeDialog2() instead of refresh(). Both new names are unclear to me. Before relying on them I still need to check that the first returns the same overlay actor and that the second does what refresh did. The stacking order of sideboard, backdropGroup, the overlay, the banner helper and overlayGroup stays as it is. Other files move contentManager.randomInt and randomDigit to randomBetween, so I should also look through this screen for any leftover calls to the older random helpers.

For verification, a test or manual check should cover a few things. The screen should build with the shared loader and show the board backdrop matching the starting darkMode. Tapping the sideboard dark-mode button should flip darkMode, update the sideboard, swap the back and info button styles and the board backdrop, and rebuild the scene group. The other two sideboard actions should still reach toggleBallVisibility and arrangeBalls. All three balloons and every congrats and elephant sign should load their drawables without a missing-region failure.